In the More tests, going from the saved cards screen to the add-beneficiary screen is unreliable. A single tap on "Add beneficiary" sometimes does not navigate, and the following reach fails. Make the navigation dependable so these beneficiary-form tests stop flaking.

Right now MoreRulesTest and MoreJobsTest each call tapShown(R.id.add_beneficiary_btn) once and then reach(R.id.add_or_edit_beneficiary). The buttons are safe-click buttons with a debounce. If that first tap lands inside the debounce window, probably the one left over from the tap on saved_card_btn, it is dropped and the wait for the destination runs out. I could put later() in front of the tap, but that depends on timing and still fires only one attempt. The sturdier fix is a retry inside until: while destination() is still R.id.navigation_accounts, tap the button and then call later() so any retry comes after the debounce. The loop exits once destination() is add_or_edit_beneficiary.

The check on navigation_accounts matters. Without it, the loop could tap again after navigation has started, or on a screen that has no such button. I'll put this in MoreTestSupport as toAddBeneficiary() and use it in both tests in place of the tap-and-reach pair. The assertions that follow stay the same: continue_btn shown and a USD balance. Those flows pin down the behaviour.